In the HandshakeEngine key-block derivation, the local variable that holds the bulk cipher's key length is named `expandedSize`. That name suggests an "expanded" key size, which is a separate concept in the same method because `cipherSuite.hasExpandedKey` is read into `expanded` right next to it. This makes the slicing of MAC secrets, write keys and IVs hard to follow. The variable should be renamed so the code says what the value is, with derivation behaviour left exactly as it is.

The method reads `cipher.keyLength` into a local called `expandedSize`. That local then sizes the key block, which is twice the sum of macSize, the key length, and ivSize when the key is not expanded. It also sizes `clientWriteKey` and `serverWriteKey`, and it sets the offsets for copying the write keys and IVs out of `keyBlock`. Right beside it sits `expanded`, taken from `hasExpandedKey`, and it decides whether IVs come from the key block at all. Two names built on "expanded" that mean different things invite misreading. Someone could assume `expandedSize` is the post-expansion key size used only for exportable suites, when it is really the raw key length.

I'm renaming the local to `keyLength` so it matches the field it reads. Every use in the method changes with it: the keySize formula, the two array allocations, the two arraycopy lengths, the server key offset `(2 * macSize) + keyLength`, and `offset1` for the IVs. Nothing else needs to change, since this is a local rename with no new logic. I considered reading `cipher.keyLength` directly everywhere, but a single well-named local keeps the offset arithmetic readable. Existing handshake or key-derivation tests should still pass unchanged. If there is a test, it should check that for a known master secret and randoms, the derived MAC secrets, write keys and IVs are byte-for-byte identical before and after the rename, for both expanded and non-expanded suites.